Every findViewById lookup in the activity and adapter setup code is still wrapped in an explicit cast to ImageView, TextView, Button and so on. Newer SDKs return the view type generically, so these casts are redundant and flagged as lint noise. Remove them across the project without changing behaviour.

In JibaiOkActivity's initview, close and image are cast to ImageView and ok and word to TextView, each from findViewById. The compile SDK's findViewById is generic and infers the target type from the assignment, so these casts add nothing. The same pattern repeats in many other activities and adapters. Some of those call findViewById on an inflated layout rather than on the activity, and that version is generic too. I will drop the casts everywhere rather than add suppressions, since the lint warning goes away with them.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast, and a missing id still gives null. The "ok" check and the click listeners stay as they are. The one real requirement is that compileSdk is at least 26; otherwise the casts are needed to compile. No new test is needed. The existing screens should still inflate and respond to clicks as before.